The build-error check in JupeBuilder.hasBuildErrors is hard to trust. It passes bare numbers for the search depth and the error severity, and reads the severity by a literal attribute name. Its comment also claims only the project resource itself is searched, not its members, which misdescribes the call. Readers should be able to see that any JDT error marker anywhere in the project blocks the build.

Right now hasBuildErrors calls project.findMarkers with the JDT problem marker type, includeSubtypes false, and a literal depth of 2. It then compares the "severity" attribute, defaulting to 0, against a literal 2. In the Eclipse resources API, depth 2 is IResource.DEPTH_INFINITE and severity 2 is IMarker.SEVERITY_ERROR. So the code already searches the whole project tree, and the comment saying it looks only at the project itself is wrong. Someone trusting that comment could "fix" a bug that isn't there. I'll pass IResource.DEPTH_INFINITE (importing IResource), read IMarker.SEVERITY, and compare against IMarker.SEVERITY_ERROR. I'll rewrite the comment to say it searches the project and all members, without subtypes, and keep the note that warnings, infos and markers without a severity don't block.

Behaviour should not change. The constants resolve to the same values, and the JupeExceptionLogOnly handling for CoreException stays as it is. The same cleanup is probably worth doing in the wizard pages and FileCreateDialog, which use magic numbers for the tree expand level and dialog show types. A test should pin down that an error marker on a file nested inside a folder makes hasBuildErrors return true. It should also check that warning-only markers, and markers without a severity, return false.